When the profile request on the user detail screen fails on first open, the screen is left broken. The refresh spinner never stops and there is no way to retry short of leaving and coming back. Tapping the promotion entry, or tapping the already-selected first tab, can crash the app because no profile data exists yet. The instrument row also misbehaves across refreshes: once it is hidden for an empty list, it stays hidden after instruments appear. A failed first load should be recoverable by pull-to-refresh, those taps should be harmless, and the instrument row should always match the latest data.

Right now getMyInfo runs from onCreate and only its onSuccess does anything. onFailure and onError are empty. The field bean is assigned only in the onSuccess callbacks, so after a failed first load it stays null. The tvTuiguan click reads bean.inviteCode and bean.nickname directly, so a tap there crashes. The branch for tapping tab 0 while isSel is already 0 opens the published/draft chooser, and it probably relies on the same profile data. The refresh layout smart is also never told to finish when the request fails, so the spinner is left running.

First, both click paths should do nothing while bean is null. That is a plain early break before the profile is used. I only need it in the tab 0 branch where the chooser opens. Tapping from another tab just switches to tab 0 and does not need the data.

Second, a failed first load should stop the spinner and let the user pull to refresh. I could point pull-to-refresh at RefreshgetMyInfo, but that path deliberately leaves the pager and flist alone, and there is no pager yet. So the retry has to go through getMyInfo, which calls initViewPager. I'll add one small helper, called from both onFailure and onError. It calls smart.finishRefresh() and installs an OnRefreshListener that calls getMyInfo. I'll also update the comment above the callback and the initViewPager doc. getMyInfo is now reachable from pull-to-refresh, but only until the pager exists.

That "only until" is the risky part. initViewPager appends four fragments to flist each time it runs, so a second successful getMyInfo would duplicate the pages. For this to hold, a successful getMyInfo must replace the refresh listener with one that calls RefreshgetMyInfo. I still need to check the success path and confirm it does that. If it doesn't, the retry listener would outlive the first success and the next pull would build the pager twice. Failures in RefreshgetMyInfo should keep their own handling and must not install the getMyInfo retry, because the pager already exists by then.

Third, the instrument row. Both success handlers clear yueQiList only when the new dataList is non-empty, and they set yueQiRv to INVISIBLE when it is empty. Nothing ever makes the row VISIBLE again. So a user whose instrument list goes from empty to non-empty never sees it. Going the other way, the old items stay in the adapter, only hidden. The fix is the same in both handlers. Always clear the list and notify the adapter, then add and notify again and set VISIBLE when there is data, or set INVISIBLE otherwise. Clearing first makes sure the adapter never holds stale items, even while the row is hidden.

A test should make the first userInfo request fail and check that the spinner stops. Tapping tvTuiguan and the selected tab 0 should then do nothing and not crash. A pull should then trigger the full load, and after it succeeds flist should hold exactly four fragments. A second pull after that should go through RefreshgetMyInfo and leave flist at four. For the instrument row, a refresh that returns an empty list followed by one that returns items should end with the row visible and showing only the new items. The reverse order should end with the row invisible and the adapter empty.